The business objects and servlets for the geomagnetic device screens contain dead code. Some SQL strings are built and then overwritten or never run, some locals are assigned and never read, and some constants and maps are declared and never used. The IDE and static analysis flag these as warnings. They also make the query methods harder to read, because a reader has to work out which SQL string is actually executed. I want this leftover code cleaned out. Paging queries, import checks and upload handling must behave exactly as they do now.

In getdiciPage, the method first sets sql to a plain "select *from V_XT_CK_SB_DC v_xt" plus wheresql. It then immediately replaces sql with the full column list that formats zhtxsj and tcsj with to_char. Only the second string reaches dataBaseService.executePageQuery, so the first assignment is dead. There is a small difference between the two strings: the first has no space before wheresql and the second does. That does not matter, since the first is never executed. I will declare sql once, directly with the explicit column query, and keep params, beginpage and pagesize passed through unchanged. Further down, in the loop that checks whether a jzzcname already exists, each map gives an id via map.get(strid). Nothing reads that id. Only name is compared, and ishave is set when they match. Dropping that read is a pure removal, because HashMap.get has no side effects.

The same kind of leftover is present in the sibling classes, so I am cleaning them together. In diCiLYQBo.getdicilyqPage, a sqlcount string is built and never used. In diciImportServlet, returnmsg, paramMap and the len constant are never read. The extension substring str is computed and then ignored. tempDirPath is declared as null and assigned on the next line, so I will collapse that into a single declaration. In that servlet, hz stays "xls" and the mkdirs behaviour stays as it is. I could leave the unused str substring in place, but it throws on a filename without a dot. Removing it therefore also removes an exception path, and that is acceptable.

I am not changing any SQL that actually runs. A test should confirm that getdiciPage still returns the same rows, with dates formatted as yyyy-MM-dd, for a given wheresql and page window. The duplicate-name check should still flag an existing jzzcname. Uploads should still be written under uploadexcel.